In the select-list screen, tapping "check all" ticks every visible checkbox but does not actually select the items. Scrolling also makes checks appear on or vanish from the wrong rows, and un-checking all leaves stale selections. The check-all button should truly select or clear every item, and each row's checkbox should always show that item's real state.

Right now the check-all handler only flips mIsAll and calls notifyDataSetChanged. In bindDataToView each row does setChecked(mIsAll) while the listener from whatever row last used the recycled view is still attached. That setChecked call can fire the old listener, which probably writes into mCheckMap under the previous row's position. So the selection data and the UI drift apart. Check-all never fills mCheckMap, and clearing never empties it.

I'll make mCheckMap the single source of truth. Check-all puts every index with its mList entry into the map, and clear-all empties it. In bind I first detach the listener with setOnCheckedChangeListener(null), then setChecked(mCheckMap.containsKey(position)), then attach the fresh listener. I'm not just reordering listener assignment, because the new listener would then fire during bind. Deriving checked state from mIsAll alone can't represent partial selections. A test should check all, scroll so rows are recycled, and confirm that mCheckMap holds every item. It should also toggle single rows after a check-all and confirm that only those entries change. Finally it should clear all and expect an empty map and unchecked rows.